When the vendor list is opened from a group-buy deal page, it still behaves like the plain city shop list and knows nothing about the deal. It should show the shops belonging to that deal, so users tapping "shops" on a deal see the relevant vendors.

Today VendorListActivity reads only the "lo" extra from its intent, as an int with -1 when it is missing, and has no idea whether a deal page launched it. To scope the list to a deal, the activity first needs the deal itself. The deal page is the natural place to supply it, as a parcelable GroupBuyDetail, alongside a boolean marking the detail case. I keep the object in a field named detail and leave it null otherwise, so null plainly means "the city's shops". I read the parcelable only when "isDetail" is true. That way an unrelated caller that sets a stray extra cannot switch modes.

More has to change elsewhere. GroupBuyDetail probably needs to implement Parcelable, and the deal page's launch code must put both extras on the intent. The shop request and probably the paging through pageStart then need to use the deal's identifier when detail is set. The tab click listener may also need to follow this. A test should pin down that launching with the extras fills detail and loads the deal's shops. It should also confirm that launching without them leaves detail null and keeps the city list.